The dashboard grid picks its column count from the screen width, but after the RecyclerView is detached and attached again, the adapted count is treated as the new base. Columns then drift from what the width calls for. Re-attaching should always give the same count.

The layout manager keeps a base `spanCount` that, per its own doc comment, follows every `setSpanCount` call. But `onAttachedToWindow` computes the adapted count from the base and passes it back through `setSpanCount`. The global-layout listener does the same by calling `setSpanCount` on the RecyclerView's layout manager, which is this same object. So the adapted value overwrites the base. On a 470-pixel screen the base of 2 becomes 3. On the next attach, `computeSpanCount` starts from 3 instead of 2 and the count compounds.

I will send the adapted count straight to `GridLayoutManager`'s own `setSpanCount` in both places. That way only callers outside the manager move the base. I could store the base separately from the override, but routing the adapted value past it keeps the rule in one place, and I will update the doc comment to match. In `columnsGrowOnAWiderScreen`, the test should remove the RecyclerView from its parent, add it back at index 0, and check that it still has 3 columns.